The offline preplan store carries leftover clutter: imports that are never used (a cosine function and a semaphore permit helper) and a meters-per-degree constant that nothing reads. Meanwhile the search call hardcodes a 300 m default radius even though a named default-radius constant already exists. The wanted outcome is a tidier class with one source of truth for the search radius, so a later change to the default cannot drift out of step.

Searching preplans offline goes through OfflineStore.search. It loads every preplan from the dao, maps each to a summary, and passes text, nearLat, nearLng and radiusMeters to OfflineQuery.search, so the distance math probably lives there. The companion object already declares DEFAULT_RADIUS_METERS as 300.0, yet the search signature repeats the literal 300.0 as its default. I'll make the parameter default to the constant, which keeps the value identical, so callers that omit the radius get exactly what they got before. The kotlin.math.cos import and METERS_PER_DEGREE_LATITUDE look like remnants of distance math this class no longer does, and withPermit looks unused. I'll compile-check that nothing in the file still references them before I drop them. The Semaphore import stays, since the probe concurrency limit (MAX_PROBES_IN_FLIGHT) probably still relies on it.

Nothing should change in behavior. A second option would be to drop the constant and keep the literal, but naming it is clearer and leaves one place to change the value. Other files that read these names need a look, though private constants cannot be read from outside OfflineStore. A test should pin down that search called without radiusMeters uses 300 m: a preplan just inside that distance is returned and one just beyond it is not.